The quiz screen tests only cover the happy path: the mock server always treats an answer as right and ends the quiz. Nothing checks what a player sees after a wrong answer when they do not use a revive. In that flow the revive offer appears, its count-down runs out, and a failure notice should follow. We want a test that drives this flow end to end and pins that exactly one failure notice ends up on the answer screen. A missing notice or a doubled one would both be real user-facing faults that currently go unnoticed.

The test class runs a mock web server whose dispatcher picks a reply from the request path. For the answer call, `/rest/api/riddle/aq/putGetQues`, it records the request body in `answers` and always replies with a fixed body where `isRight` is 1 and `isEnd` is 1. That means every test that answers a question gets a right answer that ends the quiz. The wrong-answer path, with its revive offer and failure notice, can't be reached from this class right now.

To reach it, the reply to that call has to vary per test. The smallest step is to keep the current body as the default in a field, call it `putAnswer`, and have the dispatcher return whatever the field holds. The existing tests keep their behaviour without any edits. A new test can then set a wrong-answer body before it starts the activity. I'm making the field volatile because the dispatcher runs on the server's thread, not the test thread. JUnit creates a fresh instance for each test, so the initializer puts the default back every time and nothing leaks between tests. I considered swapping in a whole new dispatcher inside the test, but that would repeat the routing for the other paths, and a per-test field is far less code.

The new test sets the reply to `isRight` 0, `reasonCode` 1, `winOption` "B" and `isEnd` 0. It then builds an `AnswerStatusEntity` with status 1 and content id "round-7", the same way the existing answer test does, and launches `AnswerActivity`. It steps the main looper one second at a time, with a short real sleep so network callbacks can land, until "Sky colour?" appears, capped at 15 steps. Next it clicks `answer_topic_a` and waits until the answer has reached the server. The revive offer probably opens about 2 seconds after a wrong answer, and its count-down then has to expire with no revive. So the test advances another 8 one-second steps. I'm inferring that this is enough from the timing the flow uses; if the count-down turns out longer, the step count needs raising.

For the assertion, the test finds the `AnswerFragment` among the activity's fragments and counts the `AnswerFailDialogFragment` instances in its child fragment manager. It expects exactly 1. Checking for "at least one" would hide a duplicate, which can happen if both the wrong-answer handling and the expired count-down each try to show the notice. Checking for "none" would miss the case where the notice never shows. Counting both the fragment type and where it lives keeps the check independent of dialog text.

This needs imports for `Fragment`, `AnswerFragment` and `AnswerFailDialogFragment`. No production code changes. If the count isn't 1, that points to a real fault in the failure flow rather than a problem with the test, and it should be looked at separately.